Font sizes in sp are built through a project-local helper, units.TextUnits.sp. There is also a wrapper, common.Extensions.sp, that only forwards to it. Every place that needs an sp size, such as chip labels, button text, list headers and the share dialog, should use Compose's own TextUnitKt.getSp. That leaves one standard way to make a text size.

Right now ColumnLambda builds its chip font size with TextUnits.sp(11) and imports units.TextUnits for it. Several other classes do the same: TextLambda, TextLabelContent and ShareBoardComposable, which uses the fully qualified units.TextUnits.sp. ContentLambda goes through Extensions.sp, which only calls TextUnits.sp. None of this adds anything over Compose's TextUnitKt.getSp, which already returns the packed TextUnit as a long. I swap each call for TextUnitKt.getSp with the same integer argument. The value handed to the text composables stays a long sp size, so the call sites keep their shape.

I also delete Extensions.sp, because it would have no callers left. I need to search the whole project for any other users of TextUnits.sp or Extensions.sp, and check whether units.TextUnits itself can go. A test should confirm that each call still produces the same TextUnit, for example that 11 sp matches what the old helper returned.